When a user starts a manual message sync from the general settings, the sync never appears to finish. The conversation list arrives, but the settings screen is never told, so its progress state stays stuck. The screen should learn that the sync ended once the conversation answer is handled.

In ChatNotificationManager, the conversation-list branch parses the "list" array into ConversationBean objects and saves them through ConversationRepository.saveConversations. It then posts EVENT_CONVERSATIONS with the func value. That event serves the chat screens. Nothing reaches whoever started the sync in general settings, so that screen has no signal that the request was answered. I plan to post "end" on LiveEventBus under EventKeys.SYNC_MESSAGE_STATUS as a String, right after the save and the existing post. That way a listener sees it only once the list is stored. Reusing EVENT_CONVERSATIONS would tie the settings screen to chat refresh traffic, so a separate key is cleaner.

The same branch runs whether or not a manual sync is pending. Any listener therefore has to ignore an "end" it did not ask for. I still need to check that EventKeys defines SYNC_MESSAGE_STATUS and that the settings side listens for "end". A failed parse never reaches the post, so that screen could still wait forever; I should check how it handles that. A test should check that a conversation-list message saves the list and then posts "end" on that key.